In the service-related product listing adapter for work order resolution, the private helper that computes the summarized row count is named as if it counted issues, but it counts services. Give it a name that matches what it counts, so the code reads correctly and stays maintainable.

The adapter's item count checks `visualizationMode`. In SUMMARY mode it delegates to a private helper, and in every other mode it returns `services.size`. That helper is called `getIssuesSizeSummarized`, yet it only looks at `services` and compares `services.size` against `MAX_ITEMS_SHOWN`. The comments around it also talk about services: named rows plus one row that summarizes the rest. The "Issues" wording is probably carried over from a similar adapter that lists issues, and it misleads anyone reading this one. I'm renaming it to `getServicesSizeSummarized` so the name matches the data and the comments.

The function is private, so the only caller to update is the summary branch in the item count. Nothing outside the class can reference it. Behavior is identical, so no new test is needed. Existing tests of the SUMMARY-mode count should still pass unchanged, including the case where more than `MAX_ITEMS_SHOWN` services collapse into a summary row.